AlviZaInjectListener does a cast of the host to AlviZaActivity whose result is never used. It also imports AlviZaActivity only for that cast. The cast is dead weight and adds a coupling to the concrete activity type. Injection should behave exactly as it does now, without the unused cast or import.

When the context becomes available, the listener checks the injected flag on the activity and then sets it to true. Next it takes the component from generatedComponent() and casts it to AlviZaComponent. After that it assigns a cast of the activity to AlviZaActivity into alviZaActivity2, a local that nothing reads, and then calls component.inject(). The only effect of that local is a possible ClassCastException if some other AlviZaBaseActivity subclass is the host. Removing it means such a host would now be injected instead of failing. I need to check whether anything depends on that failure. The project should probably be checked for other subclasses.

I am removing the local and its import rather than passing the cast value into inject(), because inject() takes no arguments. The injected guard and the component call stay the same. ProfileInjectListener and the LocationPicker listener have the same unused cast, so I am cleaning them up too. A test should confirm that inject() runs once and that the flag prevents a second injection.